The agent's tests are tagged J20 to J25, and they are named j20RouterAndShopLists, j21BindRouter and so on up to j25Withdraw. These job numbers mean nothing to anyone reading the test suite. The other job test classes also carry them in their comments. A name should say what a test covers, without a number that has to be looked up elsewhere.

The method names and doc comments should describe the behaviour alone. The dependency between two tests should still be stated in the class comment: the withdraw test uses the card that the bank-card test binds.

AgentJobsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its test methods carry a prefix from j20 to j25, and each doc comment begins with a "J2x:" label. The prefixes do two jobs. They point at an external job numbering, and they fix the run order. The class comment says so outright: j25 withdraws to the card j24 binds, "hence the name order". The sibling test classes (RouterEmployeeJobsTest, BusinessEditJobsTest, HostScreensJobsTest, BusinessListJobsTest, AccountJobsTest) have the same labels in their comments. Their method names are already plain, like routerCheck, employees and bindEmail, so AgentJobsTest is the odd one out.

The numbering means nothing in the code. I drop the J labels from the comments everywhere, and I rename the agent tests to routerAndShopLists, bindRouter, income, account, bankCard and withdraw. The other classes only need their comment text changed. In BusinessListJobsTest one helper comment says adding a business is "J13's job". That should point to BusinessEditJobsTest by name instead.

The catch is the ordering. NAME_ASCENDING sorts the method names, and without the numeric prefix the order changes. The one dependency that matters is that withdraw runs after bankCard. "bankCard" sorts before "withdraw", so that pair still holds under the new names. The other tests move around; account, bankCard, bindRouter, income, routerAndShopLists and withdraw would probably sort in that order. I need to confirm that routerAndShopLists, bindRouter, income and account share no state with each other or with the card. The income test checks "717.00元" as the starting balance, and so do account and withdraw. Since withdraw still sorts last, those balance checks should stay ahead of it. That is worth a look at run time.

I could have kept numeric prefixes, or used @FixMethodOrder with explicit naming such as a1_, b2_. Both put an ordering code back into the names. Relying on the alphabetical order of the plain names works here, and the class comment will say withdraw uses the card that bankCard binds, "hence the name order". Future renames then have to keep bankCard sorting before withdraw.

Nothing inside the test bodies changes. The check that matters is that the whole agent class still passes in its new order. In particular, withdraw must find the card that bankCard bound, with its "7890" ending, and the balance assertions must hold where they now run.